Two rendering glitches in Skin. First, when an icon is tiled to fill an area, the bottom row is sometimes not drawn, leaving a gap along the lower edge. Second, a selected frame that is too narrow still paints its pointer, which pokes out past the frame's left side. Both should render cleanly at any size.

The two-dimensional tiling loop steps y1 from y while y1 < y + h - 1. The horizontal loop and the one-row case both use <= on their inclusive right bound. With the strict bound, a row that starts exactly at the last pixel, y + h - 1, is skipped. The fix is to make the vertical bound inclusive to match the horizontal loop. This can overdraw past the bottom, but only by the same amount the column loop already overdraws past the right.

For the selected frame, the pointer is placed at sx = x + w - 13 - 9. That is 22 px in from the right edge, and the triangle then runs 9 px to the right. The current guard only requires w >= 9, so any width under 22 puts sx left of x. I'll raise the guard to w >= 22 so the triangle always starts inside the frame, and I'll update the comment. Shrinking the triangle instead would change its look, so I'd rather skip it on narrow frames.

Tests should cover:
- a tiled area whose last row begins exactly at y + h - 1, which must now be drawn;
- w = 21 drawing no pointer;
- w = 22 drawing the pointer with sx == x.